FetchWebClient keeps its per-response cache under a class called `m`, with methods `a(WebResponse)` and `a()`. None of these names says what it does, so the code that records responses and later closes their streams is hard to read and maintain. The wrapper and its two operations should have meaningful names, and behaviour should stay exactly as it is.

Right now printContentIfNecessary builds `new m(null, null, 0l)`, puts it into crawlWebResponses keyed by the WebResponse, and calls `a(webResponse)` on it before delegating to super. Later, the close path walks crawlWebResponses.keySet() and calls `a()` on each value. The comment and the Javadoc ("抓取过程中的响应缓存", a response cache used during crawling) show what these do. The class is a caching wrapper around a WebResponse. The one-argument `a` sets the wrapped delegate, and the no-argument `a` closes the underlying streams. Overloading a single-letter name for both hides that difference.

I am renaming the class to CachingWebResponse and the methods to setDelegate and closeStreams. Adding comments while keeping `m` would leave every call site unreadable, so renaming is the better fix. The constructor arguments (null, null, 0l) and the order of calls stay as they are, and so does the map's key type. The field type and the package-private getCrawlWebResponses return type have to change along with the class. Anything else that uses `m` or the getter, such as the class definition itself, probably needs the same rename, and that still needs a look. Since this is a pure rename, the test is that the project compiles and that closing all windows still closes the streams of every recorded response.